This settings fragment has to keep building and behaving the same once the confirmation dialog listener and the PIN entry listener use their new callback names. Today every listener in the fragment still overrides the old positive, negative and confirm methods. The anonymous listeners, and the nested Ecoreach dialog callback, would then fail to compile, or their handlers would never be called. What's wanted is for every yes/no and PIN-submit handler in the fragment to keep doing exactly what it does now, under the names the dialogs now call. Nothing the user sees should change.

The fragment creates several ButtonDialogFragment popups and attaches listeners to them. One warns that modified settings will be lost. One reports that a value could not be modified. One asks the user to update. One confirms leaving edit mode when switching headers. The Ecoreach dialog uses the named inner class EcoreachDialogCallback. Each listener currently overrides onPositiveClick and onNegativeClick. The PIN popup's PinInputListener overrides onConfirm. Every one of these carries @Override, so once the interfaces declare the new names, every such method becomes a compile error rather than a dead method. That is what I want, because it forces each one to be found.

The cause is a naming change in the listener contracts. ButtonDialogListener's two callbacks become onYes and onNo, and PinInputListener's callback becomes onSubmit. Other parts of the project are probably being renamed in the same pass. MaintenanceFragment's ActionCallback override becomes execute3, and the BluetoothActivity calls move from showWebView to showProductSheet. This file only needs the listener renames.

I could keep the old names alive by adding default bridge methods to the interfaces. I won't, because that leaves two names for one action, and an override of the wrong one would quietly never be called. A plain rename in every implementation keeps the compiler checking each site. So I'm changing only the method names and leaving every body as it is.

Some bodies need care to make sure nothing shifts. The lose-settings handler computes trigger from isProtectionHost, ul489Mode and submittedChecked before calling resetEditState, because the reset clears submittedChecked. That ordering must stay inside the renamed onYes. The unable-to-modify dialog's yes handler dismisses itself and also closes writeValuesDialog if its popup is showing. Its no handler is empty, and I'm keeping it empty. The edit-mode exit dialog's yes handler calls resetEditModeFrom with true and then notifies settingSelectedListener.onHeaderSelected. In EcoreachDialogCallback the no handler is the one that looks up the LPHD physical device and, per its comment, opens nothing if either needed value is missing. The yes handler only dismisses. That asymmetry is easy to get backwards during a rename, so I'll map positive to yes and negative to no and check each pair. The PIN listener's onSubmit still rejects an empty entry locally without sending anything.

Beyond this file, I still need to search the whole project for any remaining onPositiveClick, onNegativeClick or onConfirm implementations of these interfaces, and for code that calls them directly. Dialog classes or tests that invoke the listener by name would also need updating. I'll also confirm that no other listener interface in the project uses those same names, so I don't rename something unrelated by mistake.

Tests should check that each dialog still sends the yes and no buttons to the right handler. The Ecoreach no action should attempt the device lookup, and the yes action should only dismiss. Confirming the lose-settings dialog in UL489 mode with a submitted check should still fire the host callback, which guards the trigger-before-reset ordering. Submitting an empty PIN should send nothing, and a non-empty one should go through the connection as before. A clean build is also a useful check here, since the @Override annotations catch any listener that was missed.